The click handlers are hard to read because they are written against short, unclear type and method names (td.j_2, sd.l_2, id.h_2, f) instead of the standard Kotlin function types. Maintainers want them to read as ordinary Kotlin lambdas, with behavior unchanged, so callers and reviewers can follow them.

ImageClickAction extends td.j_2 and implements sd.l_2<View, id.h_2>. Its f(View) method calls f on the stored $onClick with $item, but only if $onClick is not null, then returns id.h_2.a. From how these types are used across the click handlers, j_2 is probably Lambda, l_2 is probably Function1, h_2 is probably Unit, and f is probably invoke. I want to use the Kotlin standard names: Lambda, Function1<View, Unit>, invoke, and Unit.INSTANCE. I am not adding an adapter layer, because renaming to the real types is simpler and matches the sibling listeners that are moving the same way.

Behavior must stay the same. The clicked View is still ignored, a null $onClick is still skipped, and $item is passed through as before. The constructor takes an ItemClickAction and assigns it to a Function1 field, so ItemClickAction probably has to implement Function1 too, and that needs a look. A test should check that invoke forwards $item to onClick exactly once, returns Unit, and does nothing when onClick is null.